One test in LivePreviewTest, the one covering a failed stream's retry, builds the live preview by hand. It starts from a throwaway activity and follows the intent from IptvPortalUtils.openLiveTvPreview. That path is the same one the shared live TV steps use, so the code is duplicated. If the launch path changes, the test could drift from the header's real Live entry. It should open the preview the same way the other tests do.

Right now the test builds a plain Activity and calls IptvPortalUtils.openLiveTvPreview on it. It takes the next started intent from the shadow and builds ActivityLiveTvPreview from that intent with setup(). LiveTvSteps.openPreview does the same thing inline. I can't just reuse openPreview. It logs in first and then waits until epgTitles has 3 entries. The failing-stream test has its own login and seeds a "Gone TV" last-watched entry, so the EPG wait is probably not what it needs. It needs to watch retryHandler instead.

So I'll split openPreview. A startPreview helper will do the launch and return the controller without waiting for anything. openPreview will call it and then do its EPG idle. The test will call startPreview directly after seeding the database and keep its own idleUntil on retryHandler.hasMessages(0). The test should behave as before. What it needs to pin down is that a failed stream schedules a retry. The launch should match the header's Live entry.